The text appearance code types its font callbacks as `fonts.ListAdapter2`, an unclear name that does not say what the type is for. `fetchFontAsync`, `updateDrawState` and `applyFont` should accept the Material `TextAppearanceFontCallback` instead. Callers and the callback subclasses could then share one clearly named font callback type.

Today `TextAppearance` takes a `ListAdapter2` in `fetchFontAsync`, `updateDrawState` and `applyFont`. The behaviour is unaffected: `applyFont` applies the typeface at once when `isFontResourcePresent` says the font resource is there, and otherwise goes down the asynchronous path. What is wrong is the type itself. Its name suggests a list adapter, yet it is only ever used as the receiver of `onFontRetrieved`-style results. Material already defines `com.google.android.material.resources.TextAppearanceFontCallback` for exactly this role. So I am switching the import and the three parameter types to it and leaving the method bodies as they are. I am not adding a local alias, because that would keep two names for one concept.

Everything that subclasses or passes the old type has to move in the same step, or the code will not compile. That includes `PaintFontCallback`, which both extends it and holds a wrapped instance, and `FontCallback`. I probably also need to check other callers of `updateDrawState` and `applyFont` for the new type. A test should confirm two things. When the font resource is present, the paint is styled immediately. When it is absent, `PaintFontCallback` restyles the paint before forwarding the typeface to the wrapped callback.